AchievementController no longer fits the shared request-controller base that the score, scores and message controllers are now built on. It should follow the same request lifecycle, so that submitting an achievement still compiles, cancels any pending request, and reports success or failure to its observer.

Right now AchievementController overrides processResponse, and submitting an achievement calls prepareForRequest and then enqueueRequest. The reworked RequestController declares handleResponse as its abstract hook, and its completion callback calls that hook. Its other helpers are prepareRequest, which cancels a pending request, and submitting a request through submitRequest. With the old names the @Override no longer matches anything, and the class fails to compile. I will rename the override and the two calls instead of adding old-name aliases to the base, because the other controllers already use the new names and one vocabulary is easier to follow.

The status check stays as it is. A 200 or 201 passes, and anything else throws, which the callback passes to the observer as a failure. I will update the comment so it names the new hook. Whether the base's failure check already rejects some of these statuses first still needs a look. The prepare call must still come before submitting, so a second submission cancels the first before the new request can complete. Tests should cover a 201 response reaching requestControllerDidReceiveResponse, another status reaching requestControllerDidFail, and a quick second submit cancelling the first.